Activities across the app declare their router paths through an annotation imported as c.a.b.b.b_2, an opaque name that says nothing about its purpose. It should be renamed to something readable across every module, so route declarations are self-explanatory and easy to search, without changing any path.

Today, SelectCourseStuActivity is registered with @b_2("main/selectCourse"), and the same b_2 annotation marks many other screens. Examples are user/bindEmail, oa/liveStudent, manage/schoolManageList and brtc/livePlan, the last written in the value = form. The name hides what the annotation does. I am renaming the annotation type to Route in the same c.a.b.b package. Every import and usage changes with it, and each path string stays exactly as it is. Keeping the package avoids touching anything beyond the name. Adding an alias instead would leave both names in use.

The annotation declaration itself has to be renamed. Any annotation processor or reflection lookup that finds the type by name probably needs a look too. Every file that uses b_2 must switch in the same change or the build breaks. A test should check that routes such as main/selectCourse still resolve to the same activities.